When the copilot's tablet is paired only over Bluetooth, the "Unir con copiloto" dialog does not show it by name. It should read "● Unido con" followed by the tablet's name. Otherwise the pilot cannot confirm which tablet they are linked to.

Right now `Enlace.tabletNombre` returns only the "nombre" preference. That preference is probably filled in only when the copilot tablet is chosen over WiFi or the network. After a Bluetooth-only pairing it is empty, so the dialog has no name to show, even though the Bluetooth name is stored under "bt_nombre". I'll make "bt_nombre" the default when "nombre" is missing. A WiFi or network name, when present, still comes first, and callers keep their current behaviour. Fixing this at the UI layer instead would mean repeating the choice at every place that shows the name, so one fallback here is simpler. If neither key is set, the result is still "".

The Bluetooth test in `LateralTest` already pairs with "Tablet de Marc" and checks that the pilot "Laura" reaches the socket. I'll extend it. It will open the "Unir con copiloto" menu, look up the dialog with `Manos.dialogo`, and assert with `PantallasTest.ver` that the decor view has the text "● Unido con Tablet de Marc". That fixes the exact string and keeps the Bluetooth name from going missing again. The test also needs the `assertNotNull` import.